In the manager's clue customer list, a customer whose tip is highlighted in two colours (highLight 2) may not display properly when the tip text is shorter than six characters. A short tip such as "待跟进" should appear in the row's tip line in full and stay visible, so the manager does not lose a customer's follow-up status.

The clue list screen, reached through RoutePaths.openManagerClueCustomerListDefault, fills its rows from the appClueList records. Each row shows tipsContent in tvItemNewCustomerContent, styled according to highLight. The two-colour case probably colours the tip by splitting it at a fixed character position, which would assume the text is at least six characters long. That assumption, and the exact split, still need a look in the row binding. With a shorter tip, the split could run past the end of the string, or the view could come out empty or hidden. Any fix belongs in the binding: it should show a short tip whole rather than cutting it. I'd rather not drop the two-colour styling for every tip just to avoid the short case.

The test should pin the outcome for a short tip. The backend answers with one record that has highLight 2 and tipsContent "待跟进". The test opens the screen from the started intent and waits for the single row. It then asserts that the tip's text equals "待跟进" and that its visibility is View.VISIBLE, which needs the android.view.View import. Comparing the text through toString ignores spans, so the test checks content and visibility, not the colours.